When more items load into the category list, the adapter tells the RecyclerView that the wrong row was removed. The footer row disappears from the data, but the view is told a different row went away. Users can see wrong animations, stale rows, or an inconsistency crash. The adapter should report the footer's real position, and its data list should never be null.

When data is appended and the list is not empty, the adapter drops the trailing footer item and then calls notifyItemRemoved with mDatas.size() - 1. That expression is evaluated after the remove, so it points one slot before the footer. The RecyclerView thinks the last real item vanished while the footer is still there. When the new items and a fresh footer are appended, its picture of the list no longer matches mDatas. The fix is to capture the footer index once, before removing, and use that same value for both the remove and the notify. Recomputing size() afterwards would also work, but it is harder to read and easy to break again.

I am also giving mDatas an empty ArrayList as its default, so code that reads it before any assignment does not hit null. The constructor probably assigns goods, which could still be null. The existing null branch in the append path still needs a look. A test should append a second page to a list that already has a footer. It should then check that exactly one footer remains at the end and that the removal was reported at the old last index.